The item-click handler in the hot-articles list uses the placeholder parameter names arg0–arg3. That makes it hard to tell which value indexes into `articles` when jumping to the article detail page. The parameters should carry meaningful names, and behaviour should stay exactly the same.

The `onItemClick` listener set on `listView` takes `arg0`, `arg1`, `arg2` and `arg3`. It uses `arg2` to pick the article out of `articles` before calling `SwitchPageUtils.jumpArticleDetailActivity`, then sends the "发现_点击热门文章" event with an empty `Properties`. The comment already explains that the position indexes into `articles`. With the generic names, though, a reader has to remember the order of `AdapterView.OnItemClickListener`'s arguments to see that `arg2` is the position. I rename the four to `parent`, `view`, `position` and `id` to match the interface, and read the lookup through `position`.

Nothing else moves. The lookup, the navigation and the tracking call stay as they are. I also leave `articles.get(...)` alone rather than switching to `parent.getItemAtPosition`, because that would change which data source the click reads from, and a rename should not do that. The names are local to the anonymous class, so no other code depends on them. A test only needs to confirm that clicking row N still opens the detail page for the N-th article's id.